The title bar's back arrow and the hardware back key behave differently. The back key respects whether a page overrides the default exit, but the arrow always runs the page's exit path. Both should behave the same unless a page deliberately customises the arrow.

Today the arrow goes from onBackAction to onNavigationBack to onExitPage, which calls finish() unless a page overrides it. The back key goes through onBackKeyPressed instead. That calls onExitPage only when shouldOverrideDefault() is true, and otherwise falls back to super.onBackPressed(). So the arrow skips the default back handling and ignores the page's override decision. I am routing onNavigationBack into onBackKeyPressed so both inputs share one decision point. I am leaving onBackAction in place as the hook where a page can still make the arrow differ. onExitPage stays as a protected hook, now placed next to the back-key logic that uses it.

A subclass that overrides onExitPage without also returning true from shouldOverrideDefault changes behaviour: its arrow now goes to super.onBackPressed() rather than its custom exit. I need to check those subclasses, and also any that override onNavigationBack. A test should press the arrow and the back key under both override states and expect the same outcome each time.